The order list adapter for the order screens still imports a rounded-corner transformation class, and passes its corner type, from an image loader API that no longer matches the library. Other screens now use one rounded-corner transformation in the library's transform package. This adapter should use it too, so that it compiles and product thumbnails still show rounded corners.

AD_Order_RecycleView shows each product thumbnail by calling displayRoundedImage on the ImageLoader with a radius of 5 and a corner type of ALL. It takes that corner type from CornerTransformation in the library's transform package. The image loader library now has a single rounded-corner class, RoundedCornersTransformation, in com.common.android.library_imageloader.transform. displayRoundedImage expects its nested CornerType, so the old type is the wrong argument type and probably no longer exists. Other callers, such as the food spec dialog, are being moved to the same class and method name.

The fix is small. I swap the import and pass RoundedCornersTransformation.CornerType.ALL. The method name, radius and corner choice stay the same. I don't add a wrapper or keep an alias for the old class, because one transformation type keeps the library consistent. Other adapters that still use older loader names, such as load or ImageCallback, are handled in their own files. Some may still need a look. A build is the main check here. A quick manual look at an order row should confirm the product image still loads with rounded corners.